The market and bet repository has no calls yet, so screens cannot list markets or show a user's bid and win histories through it. The activity hub needs to load the markets and page through the user's bets, for one market or all, and their wins.

Right now MarketBetRepository takes the ApiService and Retrofit but exposes nothing. The service is gaining getMarkets, getBidHistory and getWinHistory, and the new BidHistoryViewModel depends on the repository for markets and paged bids. I'll wrap each call with the existing apiCall helper so callers get an ApiResult. That way they can branch on Success or Error instead of catching exceptions. I'll keep the methods as thin pass-throughs, with no caching or mapping. The bid history passes marketId, page and size straight through. Its doc should say that marketId 0 means all markets, since the view model relies on that.

Chart and time-table screens still call ApiService directly. Moving them onto the repository is probably worth a look, but it isn't needed here. A test should pin down a few things. Each method should forward its arguments unchanged. A thrown network error should come back as ApiResult.Error. The HistoryPage fields content and last should reach the caller intact.